The external authorization flow never finishes on a real device. The page's script calls the HtmlViewer bridge's showHTML to hand back the PIN page. A device's WebView blocks bridge methods that lack the JavaScript interface marking, so the call never arrives. The account test calls showHTML directly on a new instance, so it passes anyway. The flow should work on devices, and the test should fail whenever the bridge isn't reachable the way a device's WebView reaches it.

Today ExternalAuthorizationActivity's MyJavaScriptInterface exposes a plain public showHTML(String). That is not enough on current Android WebViews, which expose only methods carrying @JavascriptInterface to page scripts. The fix on the activity side is to add that annotation to showHTML. The test in AccountJobsTest is why this slipped through. It builds page.new MyJavaScriptInterface(page) and calls showHTML itself, which bypasses both the registration with the WebView and the annotation check.

I want the test to drive the same path a device does. I'll take the object actually registered as "HtmlViewer" through Robolectric's ShadowWebView.getJavascriptInterface on R.id.webView, then look up showHTML by reflection. The test asserts that the method has JavascriptInterface and only then invokes it with the fetched page. That way it also catches a wrong interface name or a bridge that was never registered, since the lookup would return null. After the call, the existing checks still hold: the page should be finishing, and its result should go back to the external activity.